The record-reading loop in GWDCwsx, which walks the table after a successful connection, creates a throwaway 64-bit integer set to zero before the loop begins. Nothing ever uses that value. It allocates for no reason and makes readers wonder what it is for. It should go away without changing any behaviour.

After `fWD_heisconnected()` returns true, the code calls `WDAPIHF.hLitPremier(stable)` and then builds a `new WDEntier8()` and sets it to 0. Nothing is bound to that object, so it becomes eligible for collection right away. Next comes the `while` loop on `WDAPIHF.hEnDehors(stable)`. The object looks like a leftover from a counter or a result variable that was never hooked up. Keeping it adds an allocation and invites confusion about whether the loop depends on it. Renaming it or putting it to use would only give meaning to something the logic never needs. Deleting it is the right fix.

Once that statement goes, `WDEntier8` is probably no longer used anywhere in the class. The import can then be dropped, but I should check for other references before removing it. A test should confirm that the loop still visits every record from the first read until `hEnDehors` reports the end. It should also confirm that the disconnected branch is unchanged.